The keypad-code saving step has a screen composable and a preview, but nothing hosts that screen or does the actual work. When a user picks a new keypad PIN for an alarm user, the app needs to send that PIN and show a progress screen while it runs. It also has to move on correctly: to the error screen on failure and to the "code saved" screen during device setup. When the user came from the credentials management flow, it should return to the manage-alarm-code screen instead. Without this, the saving step in the navigation flow cannot work.

Today this file has only `SavingKeypadCodeScreen`, which shows a product image, a cancel action wired to a quit dialog, and a preview. Nothing sends the PIN or reacts to the result. The navigation arguments the step needs are the code, the alarm id, an existing credentials id that may be blank, and `isFromCredentials`. The generated `SavingKeypadCodeFragmentArgs` and `SavingKeypadCodeFragmentDirections` point to a fragment named `SavingKeypadCodeFragment`, so I'm adding it as a Hilt `@AndroidEntryPoint` fragment in the same file as the composable. It will sit next to the screen it renders, in the same style the other setup screens are getting.

The fragment returns a `ComposeView`. It shares two activity-scoped view models. `AlarmDeviceSetupDataViewModel` supplies the product image, the finish-activity flag and `dismissSetup`. `DigitalPersonalCodeViewModel` supplies the request bodies, the `updateCredentials` flow, and the add and update calls. The view model owns the JSON request objects, so the fragment fills them in: type `PinCode` and the pin on both, plus `userID` from the current user on the add request only. Update and add go to different endpoints. The credentials id already identifies the user on update.

The choice between add and update depends on `userCredentialsId`. If it is non-blank, I call `updateAlarmUserCredentials(alarmId, userCredentialsId)`. Otherwise I call `addAlarmUserCredentials(alarmId)`. Blank and empty are treated the same on purpose, since the caller may pass either for "no existing code". The call goes inside a `LaunchedEffect(Unit)`, so it is sent once when the content first enters composition and not on every recomposition. `collectAsState` starts from `Success(Initialization)`, so the progress UI shows before the view model emits anything.

The two entry paths look different. From credentials management, I show the plain `ProgressScreen` with the saving title and description and no background. During setup, I show `SavingKeypadCodeScreen` with the product image URL, or an empty string if there is none. Cancel calls `dismissSetup()`. It does not cancel the in-flight request, and I say so in the doc comment so nobody assumes it does. A `Failure` result goes to the error screen and passes `isFromCredentials` along, so the error screen knows where to send the user. A `Success` carrying `CredentialsResponseState` goes to "code saved" during setup. From credentials, it goes back to the manage-alarm-code screen after the view model's `delayDuration`, using the view's handler and passing the credentials id, alarm id and `true`. If `finishActivity` turns true, the fragment clears the stack and starts the keychain activity.

I'm keeping the view-model-driven flow instead of adding my own state holder here. The shared view model already exposes a `ViewModelResult` stream and the delay value, so the fragment only needs to map states to UI and navigation. The navigation graph entry and the other setup fragments probably need a look, to confirm the action ids and argument names match what the generated classes expect.

Tests should cover several things:
- a blank credentials id leads to an add call with `userID` set, and a non-blank one leads to an update without it;
- the request is sent exactly once;
- failure goes to the error screen with the right `isFromCredentials` value;
- success during setup goes to "code saved";
- success from credentials goes to manage-alarm-code only after the configured delay;
- the correct progress UI appears for each entry path before any result arrives.